The event dashboard screen works, but its code is hard to read and review. The slider's auto-cycle direction is set with a bare number, so a reader cannot tell which direction is meant. Several local names are misspelled or vague, such as "selectedEvenetName", "viewid", "myprofileIntent", "gmbSpeakerIntent" and "jResponse". There is also an unneeded cast in the post-execute step, and one in the announcement list's letter avatar. I want this tidied so the code says what it does, with no change to how the dashboard or the announcement list behaves.

The dashboard sets up its announcement slider in onCreate, and part of that is calling setAutoCycleDirection(2). The literal 2 gives no hint of its meaning. The slider library has named direction constants, and the one for back-and-forth cycling is what this call intends. I will use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. Before relying on it, I need to confirm in the library version we build against that its value really is 2. If it is, the slider's behaviour stays exactly as it is now.

Most of the rest is naming. selectedEvenetName is a typo for selectedEventName. viewid in onClick should be viewId. myprofileIntent and contactusIntent do not follow camel case. gmbSpeakerIntent has an unclear prefix, and the tile it belongs to is just the speaker tile, which opens PrayerListActivity. In the announcement fetch, jResponse and jObject tell a reader nothing, so I will rename them to json and announcementJson. The doInBackground parameter objects becomes params, which is the conventional AsyncTask name; it is unused either way. All of these names are local to one method or one loop body. Renaming them cannot affect callers or behaviour, as long as I rename every use inside its scope consistently.

onPostExecute currently calls super.onPostExecute((String) result), with a comment saying the cast never fails because doInBackground always returns null. That reasoning holds today, but it would break with a ClassCastException if doInBackground ever returned a non-String, and the super method takes an Object anyway. So I will drop the cast and the comment and pass result straight through. The behaviour is the same, and there is one less assumption to keep in mind. I could have kept the cast and made the task's generic types precise instead. That is a larger change to the AsyncTask declaration, and it falls outside a readability pass.

The same kind of redundant cast exists in AnnoucementListActivity, where factory is cast to TextDrawable.Builder before buildRound is called. If factory's declared type already exposes buildRound, the cast does nothing, so I will remove it there too. I need to check that factory's declared type does expose buildRound, or the file will not compile. The misspelled class name AnnoucementListActivity is tempting to fix as well. Renaming a class touches the manifest and every intent that targets it, so I will leave it for a separate change.

I deliberately keep the existing comments about behaviour. They describe things like the notification image having no click case, a malformed announcement entry aborting the parsing loop, and id and event_id being read but discarded. That behaviour stays as it is, and this pass should not mix cleanup with functional changes. The JSON keys "success", "data", "id", "event_id", "title", "description" and "img" stay byte-for-byte the same.

Since nothing should change at runtime, verification means checking that the behaviour is the same. The slider still cycles back and forth. The event name from the "selected_event_name" preference still appears in the header. The settings, speaker and about-us tiles still open MyProfileActivity, PrayerListActivity and ContactActivity with the same slide animations. A response whose success value is 1 still fills the announcement list, and any other value still leaves it empty. A test around the parsing, fed a small JSON payload, would pin the field mapping down. The letter avatar in the announcement list should still render for a non-empty title.